When the coordinator layout receives window insets, a child that sets fitsSystemWindows and has a behavior never gets them. The behavior's onApplyWindowInsets is never called, so it cannot react to status-bar or system-window insets. Each such behavior should receive the insets, in child order, and dispatch should stop once a behavior consumes them.

Today the insets handler in DelegatingAdapter sets willNotDraw from drawStatusBar and the background. If the insets are not consumed, it then walks the children. For each child with fitsSystemWindows that has a behavior, it only tests impl.isConsumed(). We already know that is false, because the loop is inside the !impl.isConsumed() guard. So the break never fires, and the behavior is never handed the insets. That is the bug: the dispatch call is simply missing.

The fix is to call behavior.onApplyWindowInsets(layout, child, impl) and reassign its result to impl, which means impl becomes a var. The next child then sees whatever the previous behavior returned, and the loop breaks as soon as the returned insets are consumed. Children without a behavior, or without fitsSystemWindows, stay skipped. What happens to impl after the loop still needs a look.

A test should build a CoordinatorLayout whose fitsSystemWindows child has a behavior, run DelegatingAdapter's onApplyWindowInsets on it, and assert that the behavior received the same insets instance.